Chip similarity matching ignores domainName and machineName. Their blocks in the tier‑1 check only ever set notSimilar to false, so a chip carrying either value can still be judged similar through that tier. The same fault appears in the disk drive, board, fan, chassis, power supply and hypervisor comparators. The tier should only match when both values are absent on both sides, which avoids false merges of components.

In similarObject for Chip, notSimilar starts false, and each attribute block runs only while it stays false. The domainName and machineName blocks read both sides and log them. If either side has a value, they assign notSimilar = false. That assignment does nothing, so these blocks can never fail tier 1. The comments describe this as intended, but it makes the blocks pointless. Because the condition fires on presence rather than on a mismatch, the only meaningful reading is that this tier is meant for components with no domainName or machineName. A value on either side should therefore rule the tier out.

The fix is to set notSimilar = true inside that presence check. I'm not changing it to an equality comparison, because the other blocks already handle value matching, and the presence test is clearly the deliberate gate. The comments describing the old behaviour also need rewriting. The same one-word bug appears in DiskDriveCompare, I5OSDiskUnitCompare, BoardCompare, FanCompare, CiscoUCSChassisCompare, PowerSupplyCompare and the VMID block of HypervisorCompare, so all of them change together. The remaining comparators probably need a look for the same pattern.

Tests should cover four cases. Two chips that match on the other tier-1 attributes but where one side has a domainName should fail tier 1. The same should hold for machineName. When both values are absent on both sides, the chips should still pass tier 1. Where later tiers exist, they should still be evaluated.